The size/color selection screen crashes when a product has color options but one of those options has no images. This happens both when the screen first opens, since it tries to show the first option's picture, and when the user taps a color that has no pictures. Products with image-less options should not take the app down. The screen should still open, the color name should still update, and selection should still work. The product image should simply stay as it is when the chosen option has nothing to display.

In SizeColorActivity there are two branches that set up the color list. One handles the case where both options and sizes are present. The other is the `else if` that handles options only. Each branch does two things with images. The click listener on `colorRecyclerView` loads `getImages().get(0).getLink()` of the tapped option into `productImageView` through GlideApp. Then, right after the listener is attached, the code loads the first image of `product.getOptions().get(0)` as the initial picture. Every one of these calls indexes position 0 of the images list without checking it. If an option arrives from the backend with an empty images list, `get(0)` throws an IndexOutOfBoundsException. That crashes either during setup or on the tap.

The fix I want is local. Before each of the four Glide loads, I check that the option's images list has at least one element, and I skip the load otherwise. In the click handler this also matters for ordering. The loop that marks the selected `ProductColor` and `productColorAdapter.notifyDataSetChanged()` both come after the image load. A throw there would cancel the selection update, so with the guard the selection logic runs whether or not there is an image. I could catch the exception or pick the first option that does have an image. But catching hides the real condition, and substituting another option's picture would show the wrong color. Leaving the current image in place is the least surprising behaviour.

On edge cases: the guard only checks size, so it assumes `getImages()` never returns null. I need to confirm how ProductColor is populated. If the list can be null after deserialization, the check needs a null test too, or the model should default to an empty list. A second point: when the user goes from an option with an image to one without, `productImageView` keeps the old picture. That is acceptable for now, though a placeholder would be clearer. I'll also glance at the sizes-only branch below. It seems to deal with sizes rather than option images, but it's worth checking for any similar `get(0)` access.

The same four-line Glide call now appears four times with the same guard. A small helper that takes a ProductColor and loads its first image if one exists would remove that repetition. For this fix I'm keeping the edit inline so the two branches stay easy to compare with what they were.

A test should open the screen with a product whose first option has an empty images list. It should cover both the options-and-sizes case and the options-only case, and assert that no crash happens. It should then tap an option without images and check that `colorTextView` shows that option's name and that the adapter marks it selected. A control case with images present should confirm the image still loads.